The sub-toolbar's icon-only left and right buttons have no spoken label. Screen readers announce them as unlabeled images, and tests cannot find them by label. Each button should announce what it does: back or cancel on the left, and delete, sort or options on the right.

Today SubToolbarView sets the left icon by tinting a drawable with subToolbarIconTint and putting it into leftButtonImage. The right icon goes into rightButtonImage by resource id or as a Drawable, untinted. None of these setters gives the ImageView a contentDescription, so accessibility services have nothing to read. The test helpers around this code (press, type, drawer, dialogWith) seem to move toward acting the way a user would, and a labeled control fits that. The text should be set where the icon is set, because the id alone tells what the button means. On the left, icon_not_connected means cancel (ALERT_CANCEL_LABEL) and anything else means back (BUTTON_BACK_LABEL). On the right, ic_delete maps to DELETE, ic_sort to FILE_TRANSFER_SORT, and anything else falls back to BUTTON_OPTIONS_LABEL.

The overload that takes a raw Drawable has no id to look at. For it I use the options label, or clear the description when the drawable is null, so a hidden icon isn't announced. The Drawable overload of setLeftButtonIcon probably needs the same look. A test should check that each id yields its expected description and that a null drawable clears it.